The bill overview's property-and-consumer loading does not behave as the rest of the app expects. When one of the cached results has failed, the failure is converted into something else before it becomes the outcome, so downstream code does not get the original failure. The set of available utilities is built from the wrong group of consumer statuses, so it can offer a utility that has no bills. The flow should pass the first failure through unchanged, count only billable consumers, use the domain's error type, and keep the same clear message when a chosen utility has no consumer.

Right now the coroutine gathers the results, takes the first `CacheResult.CacheFailure` it finds, and sets the outcome to `toResult()` of that failure. With no failure, it treats the property result as loaded. A missing property gives `FetchOutcome.Empty`. Otherwise it reads `ConsumerAccounts.activeStatuses`, builds an `EnumSet<Utility>` of the utilities that have a consumer, and resolves the selected utility through `BillOverviewViewModel.resolveUtility`. It then fetches the electric or gas detail and uses `NullChecks.requireValue` to insist the detail exists.

There are two real faults. First, `toResult()` changes the failure into another shape. The outcome is already typed as `CacheResult`, and a `CacheFailure` is one, so I assign the failure itself. That way the failure, probably with its error, reaches the view model as it arrived. Second, "active" is not the question the overview asks. It needs consumers that can be billed, so I switch to `ConsumerAccounts.billableStatuses`, which I need to confirm exists with that meaning. I considered changing `toResult()` instead. But other callers may rely on it, and the flow has no reason to convert the failure at all.

The rest aligns this class with the runtime it shares with other code. `ApiError` comes from `au.com.caltaro.domain.error`. The app-local `ListUtils.listOf` becomes `CollectionsKt.listOf`, and `NullChecks.requireValue` becomes `Intrinsics.checkNotNull`, keeping both messages word for word. I still need to check that `Intrinsics` is imported and whether the `NullChecks` import is now unused. I also need to see whether the surrounding try catches the exception `checkNotNull` throws the same way it caught the old helper's, because that decides whether a missing consumer still becomes an error outcome or escapes.

Edge cases to keep are: no failure at all, several failures (only the first counts), a null property (still `Empty`), and a resolved utility whose detail is missing. Tests should pin down these points:
- a failing result comes out as the same `CacheFailure` instance;
- a property with only an electric billable consumer yields `{Electric}`;
- a consumer whose status is not billable is left out of the available set;
- a null property gives `Empty`;
- selecting a utility without a matching consumer fails with the "Electricity selected but no electricity consumer" or "Gas selected but no gas consumer" message.